In GameCanvasScreen, several names describe the wrong thing. The per-layer scroll positions are called itemOffsets. The width of "W" is stored as fontHeight. The vibration-hiding flag reads as vibrateEnabled. The scroll limits use vague names. These names mislead anyone reading the game logic and the tests, so they should be renamed to say what the values hold, with no change in behaviour.

The array holds the scroll position of each of the five layers, in eighths of a pixel. Game uses it to place mode-1 spawns and hit boxes, and the tests read it through GameDriver.box, LevelRulesTest and this round test. Calling it itemOffsets hides that meaning, so it becomes layerOffsets. The other renames are vibrationHidden, charWidth and the cursor bound fields. Each is a pure rename, so Java's type checking finds every caller. For the public layerOffsets that means updating Game and every test that touches it, this scroll test included.

The assertions in this test stay as they are. Pressing right still advances layers 0 to 3 by barStepValues, and layer 4 still stays at 0. The crosshair still holds at 88 and then reaches the edge at 175. Layer 0 must stay within the bound of barMaxValues[0] minus 176, shifted left by 3. The literal 176 in the test is left alone, even though the screen code now writes that expression with SCREEN_WIDTH. Since the behaviour is unchanged, these existing checks are enough to pin down the rename.